The profile document model still carries `type` and `value` fields from the server, but the app never uses them. They add clutter and extra parcel data. The model should hold only the fields the app actually uses, while server responses still parse.

ProfileDoc maps `id`, `type`, `title`, `value`, `color` and `emphasis` through @JsonProperty. It writes all six to a Parcel and reads them back in its protected Parcel constructor in the same order. I believe `type` and `value` are unused, but I still need to search the project for any accessors or callers before deleting them. The Location model is getting the same treatment, losing every field nothing reads. Removing the fields is simpler than keeping them and marking them ignored.

The Parcel write and read must drop the two strings together. If only one side changes, `title`, `color` and `emphasis` would shift and be read into the wrong fields. Since the server will keep sending `type` and `value`, I must confirm that ProfileDoc or the mapper ignores unknown keys. Location uses @JsonIgnoreProperties(ignoreUnknown = true) for this. A test should check that a parcel round trip keeps `id`, `title`, `color` and `emphasis`, and that JSON containing `type` and `value` still deserializes.